The course-details player controller (and the other player controllers alongside it) still looks up its control views through the old com.calvivo.civilserviceexam R class. It also imports PreferenceStore from a common-base utility package that no longer matches where the project keeps it. The module should compile against its own com.zalravia resources and the consolidated app.util helpers, so the player builds and finds its views without depending on the old application package.

Right now YQCourseDetailsPlayerController's initialization resolves layout_control, loading_view, pause, time_now, time_end, seek_bar and zoom_record through com.calvivo.civilserviceexam.R. Other views in the same method, such as center_play, void_slice and back, already go through the plain R class. PreferenceStore comes from app.common.base.util. The sibling controllers, YQAnalysisPlayerController and the YQLevelPlayerController variants, have the same mix. They reference com.calvivo.civilserviceexam.R for shared ids while already using com.zalravia.R or local R for others. Their AppSettings and TimeUtils imports come from several differently named common util packages.

I'm pointing every one of these references at com.zalravia.R, which the analysis controller already uses for its layout inflation and several ids. That gives one resource namespace instead of two. The utility imports move to app.util, which already holds NetworkHelper, DelayedTrigger and TextSpanUtils. I could have switched everything to the bare R import instead. But the analysis controller already spells out com.zalravia.R, and keeping it fully qualified makes the renaming mechanical and consistent. The ids themselves stay the same, so lookups should resolve to the same views, provided those ids exist in the com.zalravia resources. That still needs a check, and PreferenceStore's presence in app.util does too. The files not yet looked at probably need the same rewrite. A clean build is the real test. An instrumentation check that the controller inflates and finds non-null seekBar, pauseButton and loadingView would pin down the behaviour.